Several test classes each carry their own way of running a block off the main thread: ad-hoc threads with join, single-thread executors, or a thread polled with await. Room rejects main-thread access, and content provider queries should run as if on a binder thread. The tests should share one consistent helper so behaviour and failure reporting are the same everywhere.

In HintsProviderTest the query helper starts a raw Thread that stores a runCatching result in an AtomicReference. It then calls await until the result is set and rethrows any failure. Other tests do the same job in different ways. ConfigSyncJobTest and AppLaunchTipTest start a thread and join it. AuthenticationSyncTest and InstaHintsProviderTest submit to a single-thread executor, and AuthenticationSyncTest never shuts its executor down. Joining blocks the test thread, so the main looper cannot run while the worker waits. The await-based version in HintsProviderTest avoids that: it keeps polling, gives up after a bounded time, and passes the block's exception through as it was thrown.

So I'm moving that AtomicReference plus await pattern into a shared offMain next to await in the common test helpers. Each test's private copy gets replaced by a call to it. In this file the query helper collapses to a single offMain call, and the AtomicReference import and the now-unused await import go away. The existing assertions on the returned cursor's rows should still pass unchanged. That shows the query still reaches the provider correctly from a worker thread.